When login fails on the login screen, whether by password or by stored user id, the user often gets no feedback. If the server is unreachable or sends back something that is not valid JSON, the progress dialog closes and nothing else happens. The user can't tell whether to retry. The screen should show a clear "please try again" message in those cases. Login also writes the typed password into the saved session, and it should not do that. Every login attempt also starts a fresh network queue, which should stop as well.

Both login paths in LoginActivity, the one posting to "login" and the one posting to "login_by_id", work the same way. Each builds its queue with Volley.newRequestQueue(getBaseContext()), posts a StringRequest and parses the reply. On status success it writes USERID, PASSWORD, USERNAME, EMAIL, NAME and so on into the session through helper.setSession. A JSONException only reaches e.printStackTrace(). The error listener dismisses the dialog and prints "ErrorHassApper" with the error to stdout. In both failure branches the user sees the spinner vanish and gets no message.

There are three separate problems. The silent failures come from the catch block and the error listener having no user-facing output. The per-call queue comes from calling Volley.newRequestQueue inside the method. Each call starts its own dispatcher threads and cache, and nothing ever stops them. The session write of PASSWORD copies password.getText() into storage. That value probably isn't needed after the server has confirmed the user. I still need to search the project for reads of the "PASSWORD" session key and confirm nothing depends on it before dropping the write. The login_by_id path reads the same text field, which may well be empty there, so that write looks wrong in any case.

For the queue, I could keep a queue field on the activity. But FormThreeActivity, FormFourActivity, CardFragment and FaqCategoryActivity all repeat the same Volley.newRequestQueue pattern. One small helper in the Helpers package that lazily creates a single app-wide queue fixes all of them at once. It should hold the application context rather than whatever context the caller passes, so no activity is kept alive by it. Those other screens get the same treatment, and the same retry toast in their catch and error branches where they are silent today. FaqCategoryActivity is the exception: on malformed JSON it swaps in its error page instead.

For messages, I'll use one string resource, error_try_again, shown with Toast.LENGTH_LONG in both the JSONException catch and the error listener of each login path. The existing finally block still dismisses the dialog, so the toast doesn't change the dialog's lifecycle. The non-success status branch already shows feedback, so I'll leave it alone. The System.out line can stay for now; it's harmless. I need to make sure the string resource exists in every locale the app ships, so the toast isn't untranslated.

A test should check four things. A malformed body shows the retry toast and dismisses the dialog. A VolleyError does the same. A successful login stores USERID and the other profile fields but no PASSWORD entry. Two consecutive login calls get the same RequestQueue instance from the helper. The test should run this for both the password path and the login_by_id path.